The secret-questions view model no longer builds against the app's current backend layer. It still relies on the old repository package, the old pause helper, the former save/verify calls on the repository, a response code that no longer exists for "already sent", and the former field name of the unlock-answers DTO. It needs to work with the current backend API. Behaviour must stay the same: a 500 ms pause before the not-enough-answers error, the already-sent message on a conflict, the generic error for any other failure, and the success flag on Ok. This matters because the secret-questions form and the account unlock both depend on this view model.

Right now `SecretQuestionsViewModel` imports `repository.ApiRepository` and `timing.pause`. It saves answers through `apiRepository.saveSecretAnswers(secrets)` and checks unlock answers through `apiRepository.verifySecretAnswers(UnlockAnswersDTO(secrets = ...))`. It branches on `ResponseCode.AlreadySend`. The rest of the app has moved to `app.payee.backend`, so these references probably no longer resolve.

I will alias `BackendRepository` as `ApiRepository` so the remaining references in the file keep compiling without renaming them. I will use `kotlinx.coroutines.delay(500L)` in place of `pause`. That needs the enclosing function to be a suspend function, which it probably already is, because `pause` was called at the same spot. The repository calls will go through the backend's update-secret-questions and unlock-account coroutine classes, invoked with the repository and the payload. I am not keeping direct methods on the repository, because those classes seem to be how the backend layer now exposes these operations. The unlock DTO takes `answersMap` now. The conflict case is the one most likely to go wrong. The old `AlreadySend` code is gone, and an HTTP 409 from this call probably comes back as `ResponseCode.AlreadyPendingPaymentTransaction`. The name is unclear for this flow, so I will add a comment tying it to 409, and I still need to check how the backend maps that status.

I will also make `dbRepo` a public `val` so code outside the class can reach it. Callers and the DI wiring still need a look, to confirm that nothing else uses the old names.

The tests should cover these cases:
- On the not-enough path, the notenough string is posted only after the 500 ms delay, checked with virtual time.
- Ok sets `successFlag`.
- The conflict code posts the already-sent string.
- Any other code posts the generic error.
- In the unlock path, the DTO carries `answersMap`, with 0L for answers whose text matches no loaded question.